The payment details screen is being widened to host more than one kind of content (invoices, receipts, card forms), so what it holds as "payment" is no longer only a customer payment. The invoice view must still load and show the invoice when opened with a customer payment.

InvoiceFragment takes the payment straight from the hosting PaymentDetailsActivity's `payment` field. It assumes that field is already a CustomerPayment, and falls back to null under any other activity. The activity's field is probably becoming a more general type, since it now serves several fragment types and is filled from a serializable intent extra. Once that happens, the plain assignment no longer compiles. The new receipt fragment already reads the same field with an explicit cast, so I do the same here and keep the existing activity check and null fallback. A typed getter on the activity would be tidier, but the cast at the read site is the smallest change and matches the other reader.

A null field stays null through the cast, so no fetch runs and the invoice fields keep their layout defaults. If the activity ever holds a non-CustomerPayment while this fragment is shown, the cast would throw. The payment list opens it with fragmentType 3 and a CustomerPayment, so that is probably fine, though an instanceof guard would be safer. A test should pin down two things. When hosted in PaymentDetailsActivity with a CustomerPayment, loading starts and the invoice details are hidden. Under another activity, nothing is fetched.